The Kotlin screen-size helpers `getScreenWidth` and `getScreenHeight` use the `!!` operator on an activity that an earlier null check has already ruled out. The compiler warns about this, and the code reads as if it were unsure. I want these warnings cleared and the code tidied, with no change in behaviour.

Both `getScreenWidth(act: Activity?)` and `getScreenHeight(act: Activity?)` check `act != null` first and then write `act!!.windowManager` inside that branch. `act` is a function parameter, so it is a read-only local. Kotlin smart-casts it to a non-null `Activity` once the check passes, which makes the `!!` redundant and triggers a compiler warning. The assertion can never throw there, so dropping it and writing `act.windowManager` gives identical bytecode behaviour. When the activity is null, the functions still return 0.

I considered rewriting with `act?.let` or an early return, but that would reshape more than the warning needs. Keeping the existing `if` block keeps the change minimal.

For tests, existing behaviour is enough: a null activity returns 0 and a real activity returns the display dimensions.